SearchBar positions its panel content with the opaque references s1.a_2.a_3.a and s1.a_2.a_3.h, pulled in through a wildcard s1 import. A reader cannot tell what alignment the bar uses. It should use the standard Compose alignment names instead, with no change to the layout.

Right now SearchBar's Box takes s1.a_2.a_3.a as its contentAlignment. SearchField's modifier chain ends with .align(s1.a_2.a_3.h). The only reason the s1.* import is there is to reach those two values. Nearby files in the search package are being moved to real Compose names: Alignment, Modifier, Composer, wrapContentWidth and so on. This file should match. It should still be read as the same members, though: ClearAllButtonComposables maps a_3.o to Alignment.End and a_3.k to Alignment.CenterVertically.

I'm mapping a_3.a to Alignment.TopStart and a_3.h to Alignment.BottomCenter. This is the first time either value gets mapped, so both are inferences I need to check carefully against the a_3 member order. With those mapped, I can drop the s1.* import and add androidx.compose.ui.Alignment. Before deleting the import, I still need to confirm nothing else in the file uses s1.

Behaviour should not change. A screenshot or layout test should show the field still sitting at the bottom centre of the panel, with the same padding and full width.